The "常用设备" screen, which lists the devices this family uses most, has no way to be opened from the app. The home screen's "+" menu only offers 情景, 音箱 and 可视对讲. Users need a "常用设备" entry in that menu that opens the screen, so the feature can actually be used.

The popup menu in MenuPopwindow dispatches on the item text. "情景" opens SightModeActivity, "可视对讲" opens CallListActivity, and "音箱" only closes the menu because its screen is not built yet. The list of labels comes from MainActivity, which currently passes {"情景", "音箱", "可视对讲"}. RecentActivity exists but nothing in the menu reaches it. The fix has two parts. I append "常用设备" to that array, and I add a matching case in the switch that starts RecentActivity with a plain Intent, the same way the other entries do. I'm keeping the text-keyed dispatch rather than switching to positions. It matches how the existing entries work, and it stays correct if the array order changes. The one edge case is that the label strings in the two classes must match exactly, or the tap will silently do nothing. I'll also extend the class comment to name the new entry.

RecentTest currently opens RecentActivity directly. It should instead go through the real path: tap main_add_more, choose item 3 in menu_list (the fourth label), and wait until the front activity is RecentActivity. After that, the existing checks on the recycler items still apply.